This PlaylistManager service no longer compiles against the current Playlist API. It uses loader and expander status checks, a cancel-mode constant and expander metadata fields (baseUrl, album) that Playlist.PlaylistLoader and Playlist.PlaylistExpander do not appear to provide any more. It needs to build again, and it should keep the same cancel-on-destroy, cancel-intent and expansion behaviour as the sibling PlaylistManager services.

Today onDestroy cancels the loader when it isStarted() or isRunning() and the status is not SAVING, setting cancelMode to LoaderCancelMode.CANCELLED. It calls expander.cancel() under the same started/running test. The cancel-intent path sets CANCELLED as well. The expansion step copies baseUrl, author, album and artwork from the playlist into the expander before addTracks(...).build(). The sibling managers being updated alongside this one use other names: loader.isLoading()/isSaving(), LoaderCancelMode.CANCEL, expander.isRunning()/isPending(), and description, author, artwork and category as the copied metadata. That makes the names here stale, so I'm bringing them in line with the others rather than adding compatibility shims to Playlist.

The guard logic keeps its shape. The loader is still skipped while SAVING, and is still cancelled only if it is non-null and busy, now meaning loading or saving. The expander is cancelled when it is running or pending, which probably covers the old started/running pair, but I should confirm in Playlist that "pending" really matches "started". The metadata change is not a pure rename: baseUrl and album give way to description and category. That is a change in what the expanded playlist carries, and it matches how the siblings copy metadata. The point to check is whether anything downstream of the expanded playlist still reads baseUrl or album. A test should pin three things: that expansion carries author, description, artwork and category through, that a cancel intent sets CANCEL, and that onDestroy during SAVING leaves the loader's cancelMode untouched.